The chat filter listener is hard to read because of leftover naming. Its class comment still says the check is gated by "chatFilterSettings", although the gating goes through the chat-filter check type. In the three handlers, the local holding the check type is called `config` and is pointlessly assigned the same value twice. The text being filtered goes by `s` in the helper and `str` in the sign handler. I want the names and comments to describe what the code actually does, so the next person can follow it easily. Filtering behaviour, permissions and violation handling must not change at all.

Today `onChat`, `onCommand` and `onSignChange` all start the same way. Each assigns `CheckType.CHAT_FILTER` to a local called `config` and returns early if `config.isEnabled()` is false. Each then sets `config = CheckType.CHAT_FILTER` a second time before taking the player, and returns if the player has `config.permission`. The second assignment does nothing, because the variable already holds that constant. The name `config` also suggests a settings object, while the value is the check type itself. The class comment says the check is gated by `chatFilterSettings`, which no longer matches the code, since gating goes through `CheckType.CHAT_FILTER`.

The helper `containsBlockedWord` takes its message as `s`. It runs each configured entry from `limits[0]` through `replaceAll`, then applies the pattern from `limits[1]`, and compares the result to the input by reference. The sign handler joins the lines into `str` before calling the helper. None of these names say what the value is, so everything becomes "text" and the check-type local becomes `check`. I also drop the redundant reassignment.

I could pull the shared enabled and permission preamble into a helper on the class or on `AbstractCheck`. I'm not doing that here, because this is meant to be a rename-only cleanup whose correctness is obvious on reading. Changing structure across three handlers and possibly a base class would widen the scope. Other checks probably get similar naming treatment at the same time, and that is easier to review when every edit is a plain rename.

The main edge case is making sure nothing about evaluation changes. In the helper I reassign the parameter `text` inside the loop, exactly as `s` was reassigned before. The final `text.replaceAll(...)` and the `!=` comparison then act on the same value as before, so the outcome is identical. The reference comparison and the regex treatment of entries stay as they are. Reworking them is a separate behavioural question and does not belong in a rename. In `onSignChange` the lines are still joined with no separator, so the comment about words split across lines still holds. Removing the second assignment cannot matter, since the local is not touched between the two assignments. I keep the existing comments in place and only change the class comment to name the real gate and the `@param` name to match the parameter.

No test should need to change, and any existing test of the listener should pass untouched. If coverage is thin, I'd pin down a few cases: a disabled check lets all three events through, and a player with the permission is skipped. A message that matches the configured pattern after removals is flagged in chat, commands and signs, and a word split across two sign lines is still caught. These fix the current behaviour, so the rename is shown to be purely cosmetic. I'll also search for any other reference to `chatFilterSettings` in docs or comments so the wording stays consistent.